The sizing percentages on DynamicSizeLottieAnimationView are public mutable properties whose setters trigger a relayout, even though nothing outside the class sets them after inflation. The public surface should shrink so these values are configured only through the layout attributes.

Right now percentOfScreen and percentOfScreenHeight are public vars defaulting to 0.1f, and each has a custom setter that stores the value and calls requestLayout(). The init block reads the styled attributes from R.styleable.DynamicSizeLottieAnimationView, presumably assigning these fields there, so the setter and its requestLayout() probably also run during construction. As far as I know no caller changes the values later, so the relayout hook is unused API and just invites misuse.

I'll make both fields private vars with no custom setter and add a brief comment that they come from the layout attributes. I keep them as var, not val, because the init block still assigns them from the attributes. Before I do this I still need to search the project for any outside reads or writes of these properties, because making them private would break those callers. A test should inflate the view with the attributes set and confirm the measured size follows those percentages as it did before.